Event codes posted and handled across the app are bare integers like 27, 28, 60, 61 and 64. A reader cannot tell what "64" means without hunting down where it is posted. A comment had to be written just to explain one of them. Mistyping a number compiles without complaint and quietly breaks the startup handshake that decides when the main screen opens after the advertisement and login. The advertisement screen, and the welcome, register, bind-phone and main screens, should refer to these events by meaningful, shared names. The existing behaviour must not change at all.

In the advertisement fragment, the code posts `new BaseEvent("complete", 27)` when the ad finishes. It posts 61 after a successful login and 64 after the alternate login path. Its `MessageEvent` subscriber switches on 28 to set `loginPending`, and on 60 and 64 to count toward `resumeCount == 2` before calling `openMainScreen()`. The welcome activity posts 28 and 60, and the register activity has its own 60/61 counter. So the meaning of each number is spread across files and held together only by convention.

I'll replace each literal with a named constant from `BaseJsonEvent.EventType`: `COMPLETE_ADVERTISE`, `COMPLETE_INIT_DATA`, `UPDATE_ACTIVITY`, `UPDATE_LOGIN` and `UPDATE_LOGIN_ADV`. I'll do the same in the other screens that post or receive these codes. I prefer that over a Java enum or a new event class per type because `BaseEvent` already carries an int and the subscribers already switch on it. Compile-time int constants slot straight into the existing `case` labels without touching the event bus plumbing. That only works if the constants are `static final` primitives, so I need to check that in `BaseJsonEvent`. It also only works if each constant's value equals the literal it replaces. Otherwise the two-event counting in the fragment and in `RegisterActivity` silently stops reaching 2, and the app hangs on the splash screen.

Every poster and every receiver of a given code must move together. A file left on the literal still works only while the values match, so I'll sweep the other call sites as well, such as 93 and 94 in bind-phone and 15/46/50/88 in main. I'll keep the switch bodies and the ordering of posts identical. A useful test asserts each constant's numeric value and checks that the fragment opens the main screen after receiving one `UPDATE_ACTIVITY` and one `UPDATE_LOGIN_ADV`, but not after only one of them.